The tentacle model does not animate correctly. The tentacles in each of the three rings should sweep around the body in a horizontal circle. Instead they are pushed around a vertical circle, so they drift up and down and out of place rather than orbiting the body's axis. The outer ring has radius 9, the middle 7 and the inner 5, and each ring should orbit at its own speed and direction. Tentacles need to stay attached to the body in the horizontal plane while their pitch still bobs as it does now.

In the animation method, each of the three loops computes an angle (var8, var9, var10) from par3, which advances every tick. Each tentacle gets a sine of that angle times the ring radius and a cosine of it times the same radius. Those values are currently written to offsetX and offsetY. That places the circle in the X–Y plane, which is vertical, and the offset fields probably shift the whole rendered box rather than its pivot. So the ring tumbles vertically instead of orbiting. The pitch lines, which add a small sine wobble on bases of -2, 2 and 11, are fine and stay as they are.

The fix is to write the sine term to rotationPointX and the cosine term to rotationPointZ. The circle then lies in the horizontal X–Z plane, and each tentacle's pivot moves, so rotationPitch tilts the tentacle about its own root on the ring. I am not simply moving the offsetY value over to offsetZ. Offsets would still move the geometry without moving the pivot, so the pitch would rotate about the wrong point. I also want to check whether rotationPointY is set once at construction. Any offsetX and offsetY values left from earlier code should stay at zero, so they do not add a stale displacement.

Something else may depend on the tentacles' offsets, for example the render pass or a constructor that starts the offsets at nonzero values. That probably needs a look so nothing double-applies the position. A test should pin down that, for a given par3, each tentacle's rotationPointX and rotationPointZ lie on a circle of radius 9, 7 or 5 for its ring, and that its offsets stay unchanged.